The scrub motion handler works, but it is very hard to read or safely change. Resources are looked up by raw numeric IDs, touch actions are compared against bare integers, and locals carry meaningless names like z, i, i2, f and fArr. There are also leftover statements that do nothing. Anyone tuning the scrub thresholds or debugging touch handling has to reverse-engineer every line first. I want the class to read clearly, with meaningful names and symbolic constants, while keeping its behaviour exactly as it is today.

The handler arms a scrub when a touch lands on the key whose press action matches config.keyCode. It widens that key's bounds to the full keyboard width and pads them vertically. It then turns horizontal drag distance into a signed step count, walking the thresholds table and adding one step per stepSize pixels past the last threshold. It sends start, move or end key data only at the start, when the step changes or when the touch ends. The logic is sound, but it is written in a way that hides that. The tuning values come from getInteger and getDimensionPixelSize on bare numbers such as 2131755138. Action checks read actionMasked == 0, 2, 1, 3 and 6. The toast uses a raw string ID and a raw duration of 0.

My aim is a pure readability pass that changes no behaviour. I'll replace each numeric resource ID with the named resource reference for the value that slot in ScrubTuning expects: double-tap window, repeat delay, min and max step, slop, toast delay and vertical padding. I'll do the same for the toast string. This only helps if the names resolve to the same resources as the numbers. I still need to check each one against the resource definitions, in particular that the integers and dimensions line up with the constructor's argument order. The action comparisons become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, which are 0, 2, 1, 3 and 6. The toast duration 0 becomes Toast.LENGTH_SHORT.

For naming, z in handle becomes matchesKey and the boolean parameter of handleScrub becomes starting. In the step loop, x, i, i2, abs, fArr, f and i3 become deltaX, step, direction, distance, thresholds, threshold and level. exceedsSlop takes x and y, and findPointerIndex in isTouchEnding becomes pointerIndex. I'm keeping the loop's control flow exactly as it is, including the decrement of level before the past-the-table formula. Restructuring it would risk the boundary behaviour at distance equal to a threshold, since the comparison is strictly less than.

Some dead weight can go. The static initializer calls getSimpleName and discards the result, and the view2 alias just copies view. The Rect local that reassigns keyBounds top and bottom in two steps can become direct field writes. A motionEvent.getY(actionMasked) call discards its value and has no side effect, so it can go too. One spot needs care. The current code reuses actionMasked to hold getActionIndex() before reading the pointer id and startX. I'll introduce a separate actionIndex instead. Before doing that I have to confirm that nothing later in handle reads actionMasked expecting the overwritten index. If something does, it would now see the masked action, and that would be a behaviour change.

Edge cases worth keeping intact: a move after a touch that hit no view still counts as a fresh down via touchEnded. A touch inside the double-tap window after the last finger-up still disarms. POINTER_UP ends the scrub only when the lifted pointer is the tracked one. A zero deltaX still yields step 0 without entering the loop.

A test should pin down behaviour rather than names. With thresholds {10,20} and stepSize 30, a drag of -75 gives -3 and a drag of 15 gives 1, matching the examples in the comments. A distance exactly at a threshold should count that threshold as passed. isTouchEnding should return true for UP and CANCEL, and for POINTER_UP only on the tracked pointer. Start, move and end codes should be sent only on the first call, on a step change or at touch end. Finally, the tuning values read from resources should match what the numeric IDs produced.